After going back to Home, the app-update prompt no longer shows on the Personal tab. The update check talks to a page object the pager isn't actually displaying, so the banner is missed. The check should reach the page the user sees.

Right now getFragmentAt returns arrayScreen[position], the instance the caller built up front. createFragment hands out those same instances, so the two agree on a fresh start. When ViewPager2's FragmentStateAdapter restores its pages, though, the pager keeps the restored fragments and never calls createFragment for them. After back navigation to Home, getFragmentAt can then hand the update check a detached prebuilt fragment while a different PersonalFragment is on screen. I'll keep the host fragment as a property. FragmentStateAdapter adds each page to the host's childFragmentManager under the tag "f" plus getItemId(position), so I'll look that tag up first and fall back to arrayScreen only when nothing is found yet. Looking the page up by the pager's own tag is simpler than rebuilding arrayScreen or overriding restore handling.

The test should go back to Home and select the Personal tab. It should then call maybeShowDialogUpdateApp(false) and assert there is no TAG_VIEW_UPDATE view on page 4. After maybeShowDialogUpdateApp(true), it should assert that the view appears on the page actually shown.